The setters in PagedList take single-letter parameters (f, m, o), so their signatures say nothing about what they expect and the bodies are harder to follow, for example the filter-comparison logic in setFilter. I'd like the parameters to carry the names of the fields they set: filter, model, owner. Behaviour must not change at all. It's a readability cleanup so the setters document themselves in IDE hints and generated docs.

Right now setFilter(String f), setModel(ListModel m), setModelOnly(ListModel m) and setOwner(Object o) all take one-letter parameters. setFilter is the one where this hurts most. It checks whether the new value differs from this.filter, including a switch between null and non-null, then stores it and rebuilds the title. The italic part is built from the incoming value and spliced in ahead of the text after the second backtick. Reading f beside this.filter makes that condition harder to parse than it needs to be.

I'm renaming each parameter to match the field it feeds: filter, model, owner. Every body already writes through this.filter, this.model or this.owner, so shadowing the field doesn't change which variable is assigned. The plain names then clearly mean the argument, and this. clearly means the field. The one spot to handle carefully is the null-and-equality condition in setFilter. The bare name has to stay on the argument side and this.filter on the field side, so the "relayout only on a real change" rule stays exact.

setModel still passes its argument to super.setModel and only stores it when this.model is null. setModelOnly still assigns without asking the superclass. Parameter names are not part of Java's binary signature, so callers are unaffected, and nothing else needs editing. No new tests are strictly needed. An existing or small added check that setting the same filter twice doesn't relayout, and that a second setModel leaves the first model in place, would confirm the rename altered nothing.